When an SVG symbol's viewBox has a non-zero origin, the computed symbol bounds come out wrong. The last two viewBox numbers are width and height, but today they are treated as absolute right and bottom edges. Symbols with offset viewBoxes should get correct bounds, so they are positioned and scaled properly.

Right now the parser splits the viewBox into four floats and builds `newSymbolViewBox` as Rect(left, top, right, bottom), passing the third and fourth numbers straight through as right and bottom. In SVG those values are width and height. With a "0 0 24 24" viewBox that makes no difference, which is probably why the bug went unnoticed. With something like "10 10 24 24" it gives a rect from 10 to 24, only 14 units wide, when it should run from 10 to 34. The fix is to add the origin to each: right becomes left + width and bottom becomes top + height.

I add in float space first and truncate afterward, keeping the existing truncation behaviour. That way "0 0 24.7 24.7" still gives Rect(0, 0, 24, 24). Adding already-truncated values could be off by one when both parts are fractional. The comment needs rewording to match. A test should cover a viewBox with a non-zero, fractional origin and check that the rect's width and height equal the given values. It should also confirm that the zero-origin case is unchanged.